In the department chooser, picking a department that the server no longer knows leaves the previous department's sections in the list below. That list should come back empty, so nobody picks a section that belongs to another department or hospital.

KeShiChooseActivity loads the sections for a tapped department into lv_listview. The loading code probably only replaces the adapter's data when the answer carries entries. When the answer for the current hospital (mYiyuanid) and department is empty or missing, it probably returns early or fails quietly, so the old rows stay on screen. The fix belongs in that response handler. Any answer without sections should clear the backing list and notify the adapter. The handler must also not crash when the data is null. I am not adding a special "not found" message, because an empty list is enough for the user to see there is nothing to choose.

The test first selects a section normally and checks the result code. Then it points mYiyuanid at a hospital id the fake backend probably does not know, "99". It sets the field through reflection because the activity offers no setter. Then it taps a department in lv_keshilist and waits until lv_listview's count reaches zero. That pins down that stale sections are dropped. The rest of the test then checks that the earlier result still reaches the hospital chooser.